Many Robolectric test classes repeat the same four-step stub-server setup in @Before and the same two-step teardown in @After. The steps are: start the stub server, point the server-URL system property at it, force the PROD environment, and clear the service client cache. Any drift between copies, or a forgotten step, leaves tests talking to a stale client or URL. The setup and teardown should be shared, so every test gets the same environment.

Right now each test's start() calls StubServer.start(0). It then sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url, calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) and calls ServiceClientFactory.clear(). Each stop() clears the property and calls server.stop(). That sequence is copied into MdubaiLinkAccountActivityTest, RegisterAccountActivityTest, RegistrationIntentServiceTest, UAEPassLoginTest, AccountVerificationActivityTest, ResetPasswordActivityTest and probably more. The ordering matters. The property has to be set before the client cache is cleared, so the next client picks up the stub URL. Keeping that rule in one place is the real gain.

I'll put a serve() that returns the started server, and a matching stop(server), on MainScreenService in the appbase package. I'm choosing a pair of static helpers over a JUnit rule or a base class because the tests already keep a server field and have their own @Before/@After work. For example, they install providers, set ANDROID_ID, log out and destroy controllers. Each test only swaps two call sites and keeps its own ordering around them. In each test I'll drop the MDubaiUrls, ServiceClientFactory, ENVIRONMENT and EnvironmentMapper imports and add MainScreenService. stop(server) should clear the property before or while stopping the server, as today. Whether stop(server) should also clear the client cache on stop still needs a look. The existing tests should keep passing as-is. That proves the shared helper gives each test the same environment as the inline code did.